In DBMatsaltxtPk, calling setValidfrom or setValiduntil with a null EFCDateTime throws a NullPointerException. The DBMatsaltxt setter and the Date overloads treat null as "clear the field". The wrapper setters on this key class should do the same, so callers don't need special-case calls to clear a date.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument straight away and pass the result to the Date overload. A null wrapper therefore blows up before any assignment happens. The comments even tell callers to use setValidfrom((Date) null) as a workaround. The Date overloads already accept null, and the comment says the DBMatsaltxt setter checks for null. So the EFCDateTime overloads are the odd ones out.

The smallest fix is a null guard: pass null to the Date overload when the wrapper is null, and otherwise pass getDate(). I won't fall back to the current time the way some constructors do. A setter that silently picks "now" would surprise callers who meant to clear the field. The comments also need to change so they describe clearing, not an exception. The sibling Pk classes get the same guard so the behaviour stays uniform. A test should check that a null wrapper leaves getValidfrom() and getValiduntil() returning null, and that a non-null wrapper still stores its date.